The notice monitor registers its screen, headset and grouped-notification receivers only once per process. When a fresh Application is used in the same process, as happens between Robolectric tests, nothing gets registered for it, so unlock and screen events are missed. Registration should follow the Application in use.

Right now `start(Application)` checks a `started` boolean, returns early once it is true, and otherwise sets it and registers the receivers on the given application. Because the monitor probably outlives any single Application, the flag stays set. A second Application in the same process, such as each Robolectric test's new one, never gets the screen filter (`ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF`, `ACTION_USER_PRESENT`) or the other receivers. Behaviour that depends on unlock, like opening `waitingData`, then silently stops working after the first test.

I'll replace the boolean with a stored `application` field and return early only when the same instance is passed again. That keeps the idempotence that real callers rely on and re-registers for a new one. I won't try to unregister from the previous Application here. In production there is only one per process. A test should check that a second `start` with the same app is a no-op, and that a new Application gets the screen broadcasts delivered.